On the route details screen, the departure list sometimes jumps back to the next departure after the user has scrolled away, because a scroll request stays pending after it has been honoured. Separately, toggling the alarm before the timetable has loaded can crash. Both should be fixed.

The list scroll happens inside a guarded block that calls statusListView.smoothScrollToPositionFromTop(scrollIndex, 0), and the comment there says it should fire only on an explicit request, such as the first load or the refresh menu. The scrollToDeparture request is never cleared after it is acted on, though. So a later update, probably one coming through restoreState, still sees the request as pending and scrolls the user back. Resetting scrollToDeparture to false right after the scroll makes each request fire exactly once. A new load or a refresh then has to set it again, which I still need to confirm in the callers.

toggleAlarm checks stops.size() > 0, but stops can be null before any timetable arrives, and then that check throws. Adding a null check in front keeps the "no timetable means no alarm" rule.

Tests should cover two things. After one requested scroll, a following update must not scroll again. Calling toggleAlarm while stops is null must do nothing.